The player has several bugs around startup and cached-frame handling. After a seek or start with a cached video frame, the audio side can spin forever or wait at the wrong time. This is because its wait condition is grouped wrongly, and it does not honour pause while it waits. If codec initialization fails and no playback listener is registered, the error handler crashes. When the cached first frame is pushed to the decoder, it can be queued more than once. The player should behave correctly in all three cases.

The wait loop that holds audio until the first video frame is released has a precedence problem. The condition reads `videoReleasePts < 0 && audioTaskStatus == TASK_RUNNING || audioTaskStatus == TASK_PAUSING`. Because `&&` binds tighter than `||`, the loop keeps sleeping whenever the audio task is pausing, even after video has released a frame. It also does nothing to cooperate with a pause request while it spins. I'll put parentheses around the two status checks, so waiting always requires `videoReleasePts < 0`. I'll also call `audioWaitForPause()` inside the loop so a pause issued during this startup window is respected. I should check that `audioWaitForPause` returns promptly when no pause is requested, because it now runs on every iteration.

In the codec setup, both the `IllegalArgumentException` and `IllegalStateException` handlers call `onDecodePlayerPlaybackListener.onInitCodecError` without checking for a listener. A player that has no listener then throws a NullPointerException from inside the error path. A null guard in each catch is the minimal fix. Merging the two catches would change nothing that matters.

When rendering the cached frame, the loop dequeues an input buffer and queues `cacheFrame.data` again on every pass until an output buffer comes back. That can feed the same keyframe to the decoder several times. I'll add a `queued` flag and skip dequeuing input once the frame has gone in, while still polling output. If the first dequeue times out, the flag stays false and we retry as before. A test should confirm three things: audio proceeds once `videoReleasePts` is set even while pausing, codec errors with no listener don't crash, and the cached frame is queued exactly once.